Null checks for parameters and expression values are routed through a map-utilities helper (MapUtilsKt) that has nothing to do with maps. This happens in the icon-choice button and in many unrelated classes, such as stream sinks, timeouts, request wrappers and parsers. Unrelated code ends up depending on a map helper, and readers are misled about what the checks are. These checks, and the equality comparison used the same way, should use the standard Kotlin runtime null-check and equality utilities everywhere, with unchanged behavior.

Right now the IconChoiceButton composable body calls MapUtilsKt.checkNotNullParameter in three places. It checks the receiver rowScope under the name "$this$OutlinedButton". It checks the icon choice returned by getIconStyle under "iconChoice". Later it checks the colour choice and the colour hex under "iconChoice" and "colorHex". Other classes do the same thing. The annotation layer refresh also uses MapUtilsKt.areEqual and checkNotNullMessage on getApplicationContext results. These are generic runtime checks living in a domain helper, so every caller is coupled to MapUtilsKt for no real reason.

The standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. So I import Intrinsics and swap each call one for one, keeping the argument strings exactly as they are. Those strings are what appear in a failure message, so "$this$OutlinedButton", "iconChoice" and "colorHex" must not change. checkNotNullMessage maps to checkNotNullExpressionValue, not to checkNotNullParameter, because it guards a call result and not a parameter. I am not refactoring the surrounding logic. The painter selection and the untinted-versus-parsed-hex tint stay as they are.

The same swap has to happen in every other caller, across many files. After that I need to check whether MapUtilsKt still has remaining uses of these helpers before touching them. The equivalence of the two implementations' messages and exception types also still needs a look. A test should confirm that the icon button still renders with the chosen icon and tint. It should also confirm that passing null where a parameter is checked throws with the parameter name in the message.